When saving a downloaded PDF to disk fails partway through, the output file stream can stay open, and a partial, corrupt file is left behind. The path is still returned as if the file were usable. The stream should always be closed, and a failed write should leave no broken file.

Right now the method opens a FileOutputStream on pdfFileName, copies from inputStream in chunks of up to 8192 bytes, then flushes and closes. If read or write throws an IOException mid-loop, the flush and close are skipped, so the file handle leaks. The empty catch then swallows the error and the method still returns pdfFileName, which points at a truncated file. Callers probably try to open it as a PDF and fail in a confusing way.

I'll wrap the stream in Kotlin's use so it closes on every path. That is simpler than adding a finally block and a nullable variable. I'm leaving the existing explicit flush and close inside the block, since closing twice is harmless. In the catch I'll delete the partial file. The path is still returned after a failure, so callers should probably check that the file exists. A test should force an IOException from the input stream and check that no file is left.